Two problems with trains. First, when a stop's cargo list names goods the station has none of, and after that goods a car already carries, the train loads the carried goods a second time and takes another unit from the station's stock. Goods already on board should stay in their car and not be loaded again, whatever comes before them in the list. Second, drawing many trains that each show smoke and four cars can overrun the drawing sort buffer. Every such train should fit.

In the loading loop in Train, each stop slot clears scratchBytes[slot]. For goods other than 0 and 1, it then searches cargo for a car that already holds them. A kept car is written to scratchBytes[loaded], but the code decides whether to load from stock by testing scratchBytes[slot]. The old comment says this depends on loaded never running ahead of slot, but it really depends on loaded never falling behind slot. An unfilled slot breaks that. Goods 3 are missing from the station, so loaded stays 0. Goods 2 are then found on board and written to index 0, yet scratchBytes[1] is still -1, so goods 2 are taken from stock again.

I would rather not shuffle indices. I will decide from the search result itself: held starts at 4 outside the goods-0/1 branch, and the stock path runs only when held is 4. Goods 0 and 1 skip the search, so held stays 4 and they load as before. Goods found on board leave held below 4 and are never loaded again. I also want the comment to describe the new rule.

drawAll sizes its sort buffer at 5 entries per train, using Railroad.offsetX as the multiplier. An engine with smoke and four cars needs 6 entries, so I will use 6 in both the check and the grow loop and update the comment.

Tests should pin down two things. The 3-then-2 stop case must end with cargo {2, -1, -1, -1} and the station's stock of goods 2 unchanged at 5. With 32 sideways smoking trains of four cars each, drawAll should finish with tileIndex equal to 6 × 32.